The home screen loader has fallen out of step with the APIs it builds against. The shared helper it uses to build the student discount link is no longer where the rest of the app gets its app-scheme URIs from. Its concept slider slides pass title, image and description by position, which is fragile now that slide construction is changing elsewhere. The home screen needs to keep showing exactly what it shows today: the same highlights in the same display order, a student discount link with the "studentDiscount" authority, and four concept slides each with the right title, picture and description.

Right now `HomeScreenLoader` builds `studentDiscountUri` through `deepLinkBuilder("studentDiscount")` from `app.deeplink`, sets the authority to "studentDiscount" and builds it. It then makes the highlight list, a `CmsSlider` called `workPlace` with four `CmsSliderSlide`s, and an `items` list whose order deliberately differs from declaration order, as the comment explains. Each slide gets three arguments by position: a title string, a `PictureResources` drawable and a description string.

The need comes from migration work across the codebase. Other call sites are moving to renamed APIs too, for example `OpenEmailAppNav` becoming `OpenEmailApp` and `getNavigationEvents()` becoming the `navigationEvents` property. For the URI I plan to use `buildJalnerioUri` from the `FeatureFlagProvider` companion, which is probably where app-scheme URIs are built now. I keep the same "studentDiscount" argument and the same `.authority("studentDiscount").build()` chain, so the resulting URI should match what users get today. Before relying on that, I still need to check that `buildJalnerioUri` returns a builder with the same scheme as the old helper. I'm not keeping a local wrapper around the old `deepLinkBuilder`, because that would only spread the deprecated path further.

For the slides, I'm switching to named arguments: `title`, `imageResource` and `description`. The constructor shape is probably changing or gaining optional parameters. Two of the three values are plain strings, so if the parameter order shifted, positional calls could quietly swap title and description and still compile. Naming them pins each value to its field. I'm also writing `ArrayList<CmsItem>()` explicitly. That doesn't change behaviour, but it keeps the type readable in case inference through `.apply` gets murkier. Everything else stays as it is, including the display ordering that picks `highlightList[1]` and `highlightList[2]` first and the trailing signup block and slider.

A test should build the home screen items with a real or stubbed `Resources` and check three things. First, the student discount highlight's URI has the expected scheme and the "studentDiscount" authority. Second, each of the four slides carries the title, picture and description that belong together, for example the partners title with `pic_persona_white_flag` and the partners description. Third, the order of `items` matches the order described in the comment, so a later reshuffle is caught.